The two places that build a test-transaction request from a transaction's JSON send its contract type in a form the node probably does not accept, so these evaluations fail or come back wrong for transactions that carry a contract. Both should send a contract type the node understands. Separately, the signature class is now shared between request and response models, and this service should use the shared one.

Both methods that build a test-transaction request take the transaction string, swap the quoted "RANDOM_NONCE" placeholder for 0, and turn the result into a map with JsonUtils.toMap before wrapping it in testTransactionRequest. Nothing in that path touches the contract type, so whatever form it has in the serialized JSON goes straight to the node. That form is probably not the one the node expects. I'll put the conversion in a small helper, ContractTypeJsonModifier.replaceContractType, working on the JSON string. That keeps it next to the nonce replacement, which is already a string rewrite, and means both copies of the block get the same one-line call instead of two copies of map-walking code. It has to run in both places, because the two blocks are duplicates. Fixing only one would leave the other path broken.

Edge cases: a transaction with no contract at all must pass through unchanged. So must several operations, each with its own contract type, and the same text showing up in some unrelated field. The Signature class now lives in cn.ixvovel.bop.common so the new submit request can share it. I need to update this import and check every other reference still compiles. Tests should run both paths with a contract-bearing transaction and check the type in the request. They should also confirm that a transaction without a contract comes out identical.